The refresh-deploy-script wizard still relies on the old WST RDB connection layer. It uses the shared authentication page from that layer, and it persists a new connection by opening it through the connection info, saving that info, and removing it by name from the RDB connection manager when something fails. Connections now live as DTP connection profiles, so this path is out of step with the rest of the change-management wizards. The wizard should connect and clean up through the profile, the same way its sibling wizards do, so a failed connect leaves no stale profile behind.

At present, persistConnection in RefreshDeployScriptWizard calls connectionInfo.connect(), passes the result to setSharedConnection, and then calls saveConnectionInfo. After that it caches the database through DatabaseProviderHelper. If anything throws, it calls removeConnectionInfo(connectionInfo.getName()) on RDBCorePlugin's connection manager and returns null. The authentication page it imports comes from org.eclipse.wst.rdb.connection.internal.ui.wizards.shared. This is the same pattern the refresh-model and new-deployment-script wizards use, and I'm moving all of them together onto DTP connection profiles.

Under the profile model, the ConnectionInfo is backed by an IConnectionProfile. Judging from the new NewCWJDBCPage code, the profile either already exists or is created from the page values. So I connect the profile itself with getConnectionProfile().connect() and then read the connection back with getSharedConnection(). That replaces the manual connect, share and save steps. It also avoids opening a second, unmanaged java.sql.Connection beside the one the profile manages.

Cleanup on failure becomes ProfileManager.getInstance().deleteProfile(connectionInfo.getConnectionProfile()). deleteProfile can throw ConnectionProfileException, so I wrap it and log the error through ChgMgrUiPlugin. That keeps the original exception path returning null instead of throwing from inside the catch. The javadoc needs rewording to describe the profile behaviour.

There are edge cases. If getConnectionProfile() returns null, the connect line throws a NullPointerException, and the catch then calls deleteProfile with null; that call probably throws something other than ConnectionProfileException and still needs a look. I should also confirm that getSharedConnection() is non-null after a successful profile connect, because setDatabase depends on it. Deleting the profile also covers a profile the user picked as existing rather than created fresh, so that needs a look too.

The finish path now calls performTestConnection(false, true), matching the new signature on the configure page, and the authentication page import switches to com.ibm.dbtools.cme.core.ui.internal.wizards. A test should check three things: a successful finish leaves a connected profile whose shared connection has its database cached; a failing connect leaves no profile registered under that name and returns null; and a failing delete is logged rather than thrown.